The thingspeak uploader view never frees the bitmaps in its image lists. When an image list is cleared, each bitmap's memory stays allocated until garbage collection. Repeated updates can therefore build up memory pressure. Bitmaps that are still live should be released immediately when their list is discarded.

In two places in CustomView_thingspeakUploader, the code walks a bitmap list, either io_new.bmpList or io.bmpList, and then sets the list to null. Before nulling, it calls recycle() on each bitmap under the condition `bitmap != null && bitmap.isRecycled()`. The check is inverted. Only bitmaps that are already recycled get recycled again, which does nothing useful. Every live bitmap is skipped and its pixel memory lingers until it is garbage-collected.

The fix is to negate the isRecycled() check in both loops. Live bitmaps are then freed and already-recycled ones are left alone. That guard is why I keep a check at all instead of calling recycle() unconditionally. I'm keeping the null check too. One thing still needs a look: whether any other code still holds one of these bitmaps, for example an ImageView or a pending upload. Drawing a recycled bitmap throws. A test should show that after the list is cleared, bitmaps that were live are recycled and no exception is thrown.